The factory that provides UserUtil null-checks its result through an unclear helper, android.support.v4.media.session.a_2.l, and its doc comment names that helper too. Readers cannot tell what the check does. It should use the standard Dagger provides-null check, and the comment should match, as in the other module factories.

Right now provideUserUtil gets a UserUtil from UtilModule.INSTANCE.provideUserUtil, using prefCommon, prefToken and prefProfile. It passes the result to android.support.v4.media.session.a_2.l and then returns it. The name says nothing about what that call does. The placement and the sibling factories suggest it is a non-null check, but that is inference. The DialogUtil, AndroidDns, interceptor and ApiNoahService factories are all being moved to dagger.internal.Preconditions.checkNotNullFromProvides, so this one should move too. I will write it fully qualified, as the DialogUtil factory does, rather than add an import. I will also change the Javadoc so it names the real check.

The call order and the returned value stay the same. The only intended change in behaviour is that a null from the module should fail with Dagger's standard provides error. I still need to check that a_2.l really was a plain null check, so nothing else is lost. A test should show that a non-null UserUtil comes back unchanged and that a null result throws.